The show-from-top and hide-to-top animator helpers first build an ObjectAnimator that is never used and then replace it. This is a wasted allocation and confusing to read. Each helper should create its animator once and behave exactly as it does today.

In getShowFromTopAnimator and getHideToTopAnimator, the local animator is first set to new ObjectAnimator() and then immediately overwritten by ObjectAnimator.ofFloat on "translationY". The first instance is thrown away. It does nothing beyond an allocation, but it makes a reader wonder whether its setup matters. The fix is to declare the variable directly from the ofFloat call.

The from and to values stay the same, as do the interpolators (Decelerate for show, Accelerate for hide) and the listeners attached afterwards. As the doc comment says, an unmeasured view still has height 0 and does not move. Behaviour is unchanged, so a test only needs to pin that each helper returns an animator on translationY with the expected start and end values. This is part of a broader cleanup, like the redundant setText in HistoryFragment and the needless LoginActivity cast in RegisterFragment. Those are separate edits.